In GcmIntentService and DaryoApplication, the local that holds the NotificationManager is named mNotificationManager. The m prefix marks a member field, so the name misleads readers into looking for shared state. Rename the local in both places so the name says it is a local.

In GcmIntentService, the method that builds the push notification gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). It stores it in a final local called mNotificationManager and later calls notify(101, notification) on it. DaryoApplication builds its own push notification the same way, with a non-final local of the same name. In both places the m prefix is wrong, because these are method locals and not fields. It makes someone skimming the code think the manager is cached on the instance. I could promote it to a real field to match the name, but a lookup this cheap, used once per call, doesn't justify keeping state.

So I'm renaming the local to notificationManager in both files and updating its use at the notify call. Nothing else changes: the fixed id 101, the PendingIntent flags, and the final modifier stay the same. No test is needed beyond confirming the code still compiles.